In the lock screen activity, the field that stores the name of the recognized gesture is called `tempp`. The name says nothing about what it holds and makes the unlock check hard to follow. The field should carry a name that states it is the gesture name, and unlock behaviour should stay exactly as it is.

In Lock_Final_Screen, the gesture handling takes the first entry from predictions and stores prediction.name in the field `tempp`. It then calls finish() only when prediction.score is above 1.0 and that name equals, ignoring case, the value kept under the "tee" key in the shared preferences. The name `tempp` suggests a throwaway temporary, but it is really the recognized gesture name, and that is what the comparison depends on. I'll rename the field to `gesturename` in its declaration, in the assignment and in the equalsIgnoreCase comparison.

This is a pure rename. The score threshold, the case-insensitive match and the "tee" key stay as they are. I considered turning the field into a local variable, since it seems to be used only here, but that changes its scope, and it needs a look first to confirm nothing else in the class reads it. I'll also check that no other reference to `tempp` remains, or the class won't compile. A test should confirm the unlock behaviour is unchanged: the activity finishes for a matching gesture scoring above 1.0 and stays open otherwise.